The DIY setup framework's shared singleton for setup state is being renamed. Everything that reads from or writes to it needs to switch to the new name. Until that is done, callers like the DAS BLE handler's device filter won't compile against the updated model package.

Right now the DAS BLE handler imports DiySharedState from the diy model package. In isKnownDevice it reads mDeviceType from its mSharedInstance. It uses that value to decide whether DAS Pro address filtering applies. The model class now goes by DiySetupState, so this import and the local variable's type both have to follow it. The singleton accessor and the fields keep their names, so the filtering logic doesn't change. That includes the null or non-DAS Pro case, where every device is accepted.

I'm doing a straight rename instead of adding an alias or adapter. A leftover alias would just keep two names alive for one singleton. The same edit has to land in the other callers, including ActivityResultHandler, SetupFlowLogic, CameraBleDiscovery, the flow3 preference logic and the Kotlin RegistrationFragment. The remaining callers still need a sweep. There's no behaviour change to test, so a successful build and the existing device-filter tests are probably enough.